The country code search list mutates the adapter's backing list from the filter's background thread while the RecyclerView may be reading it on the UI thread. Typing quickly can therefore produce inconsistent rows or crashes. The list on screen should change only on the UI thread, replaced in one step with the filtered result, and the matching behaviour should stay the same.

Right now performFiltering clears filteredList and refills it from resultFilteredList. That method runs on the Filter's worker thread. publishResults ignores the FilterResults object and only calls notifyDataSetChanged. So between the clear and the notify, the adapter's getItemCount and onBindViewHolder can read a list that is half-built or empty. That is a race, and it can probably cause index-out-of-bounds errors or RecyclerView inconsistency exceptions while typing. My fix is to build a fresh local ArrayList in performFiltering and return it through results.values and results.count. Then in publishResults, which runs on the UI thread, I clear filteredList, add everything from the returned list, and notify. I keep the same filteredList instance rather than reassigning the field, so any other code holding that reference still sees the current rows.

The matching rules stay as they are. An empty constraint restores all of resultFilteredList. Any other text does a prefix match of the lower-cased name against the trimmed, lower-cased pattern. A null constraint still throws, and names with leading spaces still won't match. I'm not changing either of those here. The cast of results.values to ArrayList<CountryCode> is unchecked but holds, because performFiltering always sets it. A test should check that filteredList is untouched after performFiltering alone and is only updated after publishResults. It should also check that an empty constraint restores the full set.